The challenges information panel has fallen behind the app's current framework APIs. It still looks up the lobby component through the old component accessor, tags the participation thumbnails with that component's element ID, completes its banner-loading task with the old completion call, and schedules follow-up callbacks on the old main-thread executor. The panel must work against the current component registry, router, task-completion and main-thread scheduling APIs. It should keep its behaviour: same current-challenge lookup, same thumbnail view ID, same fallback-banner choice, same busy-state cleanup.

Right now `animate` reads the current challenge by calling `getStateContext().getComponents().getComponent(LobbyComponent.COMPONENT_KEY)`, casting the result to `LobbyComponent` and going through `getData().getChallengeData()`. The thumbnail frame uses `LobbyComponent.UiElementIds.GAME_THUMBS_HORIZONTAL` as its view ID. The async banner task calls `finish(...)`. It finishes with true when the image callback reports success, and with `Boolean.FALSE` when there is no image name, meaning no challenge or no contentSet. Its success handler and its `finallyOn` cleanup are scheduled on `TaskExecutors.MAIN_THREAD`. Each of these is an older name. The target is the router-based component lookup, the registry accessor, the `resolve` completion method and the `Scheduler3.MAIN` scheduler. The panel should only switch to them.

The change is a rename for each call site, with no change in logic. `AppStateRouter` has to expose the same `getData().getChallengeData().getCurrentChallenge()` chain and a `UiElementIds.GAME_THUMBS_HORIZONTAL` constant. I still need to confirm both, along with the fact that `getComponentRegistry()` returns something with `getComponent(key)`. The view ID matters in particular: other code probably finds the thumbnail container by that ID, so the value has to stay the same or the lookup fails silently. I won't add any null checks or restructure anything. The existing compact-mode logic and the null-challenge handling stay as they are, because the retrieved object is still the same challenge data.

For `resolve`, I need to check that it sets the task's result the way `finish` did. The `onSuccessOn` handler depends on that boolean: false selects the fallback banner, and after that it calls `resizeTeaser(container)`. `Scheduler3.MAIN` also has to really dispatch to the UI thread, because both handlers touch widgets and the finally block clears the busy state on `BusyComponentState`. A test should cover two cases. With no current challenge, the fallback banner appears and the busy state is cleared. With a valid challenge, the thumbnail container carries the expected view ID.